The account settings screen picks its navigation actions with bare integers (64, 65, 111) for change password, change PIN and help. Nobody can tell what they mean, and they can drift from the values the event handlers expect. Each should refer to a named action, as the dashboard screens should too.

In FragmentAccountSettings the click handler sets `action` to 64 for btn_change_password, 65 for btn_chnage_pin and 111 for btn_help. The terms and language buttons do their own work inline. The same habit appears across the user and merchant dashboards, top-up and send-money screens. There, 111 is also used for contacts, so one meaning is repeated as a literal in several places. If I rename or renumber a screen, every copy has to be hunted down. I'll use the shared Constant class: USER_CHANGE_PASSWORD, USER_CHANGE_PIN and EVENT_CONTACT_US. I'm not adding local fields, because the other fragments need the same codes.

The danger is a value mismatch. Each constant has to equal the literal it replaces, or navigation changes without any error. I still need to check Constant for those three values, and check the activity that handles `action` to confirm it compares against the same names. A test could assert that each button produces the same action code as before.